Two Robolectric test classes each carry their own copy of the same setup step: building the path of the English catalog file, making its folder, and copying the bundled catalog.dat asset there so the catalog screen has something to read. CatalogScreenTest keeps this as a private helper and a field, while PurchaseTest inlines it in its setUp. The copies can drift apart, and any new test of the catalog screen would need a third copy. The test suite should have one shared way to put the bundled catalog in place and to get at the catalog file, usable from any test class.

Right now CatalogScreenTest keeps a catalogFile field. Its setUp builds that field from FileUtils.buildFilePath("catalog_en.dat", null) and makes the parent folder. A private installBundledCatalog copies the catalog.dat asset into the file with FileUtils.copyStream. The damaged-catalog test also writes the string "damaged" straight to catalogFile.toPath(). PurchaseTest repeats the path building, the mkdirs and the asset copy inline in its own setUp. So there are two copies of one piece of knowledge: where the app reads its English catalog and how a first launch fills it.

Both test classes already depend on HostRun, which is where the shared Robolectric helpers live, waitFor among them. That makes it the natural home for this step. A base test class is the other option, but these tests use composition through static helpers, not inheritance, and a base class would tie PurchaseTest and CatalogScreenTest together for one method. A JUnit rule would also work, but it would run the copy before every test. The damaged-catalog test needs the opposite order: it writes a broken file first and installs the real catalog only later, just before the retry click. A plain static call keeps that order in the test's own hands.

So HostRun gets two static methods. catalogFile() returns the English catalog file with its folder already made, so the damaged-catalog test can still write raw bytes to it without knowing the file name. installBundledCatalog() opens the asset through RuntimeEnvironment.getApplication().getAssets() and copies it into catalogFile(). It declares IOException. The callers are all declared throws Exception, so the call sites stay the same apart from the added HostRun. prefix. Making the folder inside catalogFile() matters: CatalogScreenTest's setUp did the mkdirs up front, and the damaged-catalog test now writes through Files.write without any other preparation. Calling mkdirs when the folder already exists is harmless.

One detail I keep as it is: the FileOutputStream passed to copyStream is not inside the try-with-resources, only the InputStream is. That was already true in both copies. Whether copyStream closes the output stream needs a look in FileUtils. I won't change that behaviour here, because this is meant as a pure move.

Other things that change with this. CatalogScreenTest loses the catalogFile field, the private helper, and the imports it no longer uses: FileUtils, File, FileOutputStream and InputStream. It keeps the StandardCharsets and Files imports for the damaged write, and setUp shrinks to fetching prefs. PurchaseTest drops FileUtils, RuntimeEnvironment and the java.io imports, and calls HostRun.installBundledCatalog() before building the activity. HostRun gains the FileUtils, RuntimeEnvironment and java.io imports. Any other test that copies the catalog the same way probably should move to the helper too, which is worth a search.

Testing here means that the existing tests keep passing with unchanged behaviour. The tab and card tap, the exit warning, the two-second lapse, the rate dialog cases and PurchaseTest's paid journal lookup all still need the catalog screen to load from the installed file. The damaged-catalog test is the one that checks the file-path helper: it must still reach CatalogErrorFragment from the broken file, and then, after installBundledCatalog and the retry click, it must reach catalog_pager again. That confirms both helpers point at the same file the app reads.